The "GET_DATA_INFO" and "GET_WORK_INFO" broadcast actions are written as bare string literals in several places. If a sender and a receiver ever disagree on spelling, the main screen quietly stops refreshing. Every sender and receiver should refer to one shared definition of these action names.

MainActivity registers infoReceiver with an IntentFilter built from the literals "GET_DATA_INFO" and "GET_WORK_INFO". The receiver then switches on the same literals. For GET_DATA_INFO it calls presenter.getUserData(). For GET_WORK_INFO it clears temporary activities from the back stack and handles the ManagerFragment tab. InformationEditPresenter sends new Intent("GET_DATA_INFO") after a successful edit. Nothing but matching text ties these together, so a typo on either side would break the refresh without any error.

I'll put both names in AppUtils as constants and refer to them in the filter, in the switch cases and in the presenter's sendBroadcast. A switch case needs a compile-time constant, so these have to be static final String fields. The string values stay exactly as they are, so any other sender that still uses a literal keeps working. Other places that send or receive these actions probably exist and need a look so they can be moved over too. A test should check that an edit in InformationEditPresenter still makes MainActivity call getUserData.